The team profile screen misbehaves in several places. With no network connection, a profile refresh leaves the refresh spinner state untouched. A team whose request is in status 5 cannot start a new subscription, because the existing request is updated instead. A failed gallery image delete still removes the image from the grid. The other failing call shown here gives no feedback at all. The screen should reflect what the server actually did and tell the user why something failed.

In getProfile, the offline branch only calls showConnectionStatus2 and never touches swipeRefreshLayout. A spinner started by a pull-to-refresh therefore probably keeps spinning. I'll set refreshing to false there, the same way the online branch sets it to true.

The subscribe path treats only is_request == -1 as "no request yet". Every other status goes down the update branch to status 4, reusing the request_id found in updateProfile. Status 5 probably means a closed or rejected request, which should offer a fresh subscription. Updating a dead request is the wrong action for it. I'll widen the condition to -1 or 5 and reword the comment to match. I'm not going to add a separate status-5 branch, because the subscribeTeam call is the same. I should still check that updateProfile's button labels treat 5 as "request" too.

The gallery delete onError currently removes the image from galleryArrayList and notifies the adapter. That hides a picture the server still holds until the next refresh. The onError should leave the list alone and just snack Tools.errorMessage(e)'s message. The other onError, around line 934, only stops the spinner. There I'll follow the usual pattern: a 401 calls Tools.logout, and anything else snacks the message. ErrorMessage needs to be importable in this file.

Tests should pin down four things. An offline refresh ends with refreshing false. Status 5 calls subscribeTeam with the package_id. A delete failure keeps the item count unchanged. A 401 in that later call triggers logout rather than a snackbar.